Logging calls across the network and controller code pass bare numeric category values such as 131072 and 1024. Nothing at the call site says what these mean, and they are easy to mistype. Calls should name their log category so they are readable and consistent.

In NetworkManager, startNetworkMonitor, stopNetworkMonitor and onConnectivityChanged each call Log.i with the literal 131072 as the category. The same literal is passed in other network-related classes: the UDP message sender, the persistent cookie store, the connection manager and the STB controller's UDP receive thread. Controller code passes 1024 in the same way, in AuthManager and in StbController's reset and ping. A reader has to know the mapping to tell that 131072 means the network category, and a typo would quietly route a message to the wrong category. I will replace these literals with named constants on Log, NETWORK and CONTROLLER. This keeps the existing Log API unchanged and avoids adding per-category helper methods.

The values have to stay identical, so NETWORK must equal 131072 and CONTROLLER must equal 1024. If the constants are defined as compile-time constants, nothing changes at runtime, including any filtering done on category masks. Other uses of these literals elsewhere in the project probably need the same treatment and still need a search. Since the behaviour does not change, a test only needs to pin down that the constant values equal the old literals.